TaskRunner no longer lines up with the types the rest of the client now uses. readIntArray only accepts a ByteReader, but the decoders that read key lists hold a PacketBuffer. The loader-F setup still builds the old component loader, while MarkupEscaper.loaderF is becoming the model record store. Both need to match again so the client builds and starts up the same way as GameLoader.

Today readIntArray takes a ByteReader. It reads a count with readVarInt, allocates an int array of that size and fills it. A count of 0 gives an empty array, a negative count makes the allocation throw, and the int argument is never read. The problem is the parameter type: decoders probably call this with the PacketBuffer they already hold. I'm switching the parameter to PacketBuffer rather than adding an adapter or an overload. PacketBuffer is getting its own readVarInt, so the body stays as it is. That readVarInt reads four bytes, the same layout as readInt, so the "var-ints" wording in the doc comment needs a second look to confirm the entries really are fixed-width.

In the startup sequence, TaskRunner builds MarkupEscaper.loaderF as a ComponentLoaderC. That field's declared type is changing to ModelRecordStore, so the assignment would no longer type-check. I'll construct a ModelRecordStore there, passing the same client.mode8003, ChatChannel.language, ScriptOps4.definitionArchive and SmoothScroller.subMap arguments. Both loader-F sites in GameLoader get the same edit, so the startup paths stay consistent. Tests should pin down readIntArray for a zero count, for n four-byte entries and for a negative count that throws. They should also check that startup leaves loaderF holding the new store type.